The shared dispatch runnable no longer builds against the app and the SDKs it now ships with. Two of its branches call internal helpers inside the Facebook and Stripe SDKs that the app cannot reach. Others refer to members that the activity feed, the wine club screen and the taste-profile adapter do not have. The runnable should build again, and its live branches should work: refresh the feed and re-enable the toggle, confirm a new payment method for a club, and select the right profile chip. Branches the app never builds should do nothing harmlessly.

DispatchRunnable is one Runnable that switches on a case index and casts its first and second fields to whatever that branch expects. Several branches reach past the app. Case 1 calls ProgressOutputStream.a from the Facebook SDK with a GraphRequestBatch.Callback. Case 7 calls CardScanFragment.Q from Stripe's card scan with an argument of type gw.a_2, a name whose meaning is unclear. Those are the SDKs' own private lambda bodies, not something the app should call. The SDKs run those callbacks themselves, and as far as I can tell nothing in the app creates a DispatchRunnable with index 1 or 7. I still need to search every constructor call to confirm that.

For those two cases I could try to find public SDK entry points that do the same work, but that would copy SDK internals into app code for paths the app never takes. It is simpler to leave the case labels in place, drop the calls and their three imports, and return at once with a short comment saying why. The other cases keep their numbers either way, since each case label is an explicit index. The risk is that a caller I miss would now silently do nothing instead of failing, so the search matters.

The other three fixes are about members that do not match. In case 21 the code reaches activityFeed.adapter. Calling notifyDataSetChanged on ActivityFeedBase itself is probably the right target; I need to check that the feed base actually exposes it. In case 23 the wine club screen gets a WineClubPayment field, payment, and a StripeSetupHelper field, paymentHandler, so the branch can read payment.clientSecret. The helper's method is confirmSetup, not confirm. That fits, because this branch attaches a new payment method to an existing club payment rather than paying one. In case 24, DalroRelAdapter's holder is built around a chip group, a preferences list and like and dislike chips. The old header, recyclerView, primaryAdapter, primaryItem and secondaryItem names need to become chipGroup, preferencesList, likeList, likeChip and dislikeChip, and the comparison logic stays the same.

Other files change with this one. MarketSectionActivity needs the two new fields. Two classes gain members that other parts of the same build probably use: PurchaseOrderHelper gets its Callback and convert, and BuyingOptionsActivity gets a recyclerView. Those are outside this switch, and I won't touch other branches here.

A test should run case 21 with a stub feed and a CompoundButton and check that the button ends up enabled. It should run case 23 and check that confirmSetup receives the given params and the club payment's client secret. It should run case 24 twice: once with preferencesList's adapter set to likeList, expecting likeChip to be selected, and once with another adapter, expecting dislikeChip. Cases 1 and 7 should simply return without touching their arguments.